The anchor update screen still uses the list widget from com.solrino.ui.recycleview through cryptic one-letter calls, o(...) and x(). The rest of the app is moving to the xrecyclerview package. Switch this screen over so it keeps working with the shared list and its calls say what they do.

Right now AnchorUpdateActivity imports XRecyclerView from com.solrino.ui.recycleview. In setup it calls recyclerView.o(headerView), which the nearby comment says puts the switch header above the list. In overLoadMore it calls recyclerView.x() to end the load-more state, then clears isLoadingMore. The single-letter names are unclear and hide what each call does. Other screens such as ColumnListActivity, plus the view bindings for this activity's layout, are moving to xrecyclerview.XRecyclerView too. So this file has to follow, or it probably won't compile against the type its binding now hands back.

The fix points the import at xrecyclerview.XRecyclerView and uses addHeaderView and loadMoreComplete, which match what the comments describe. The ordering stays as it is: the adapter is set before the header is added, and the isLoadingMore guard doesn't change. I still need to check that addHeaderView works after setAdapter in the new class. A test should show that the header appears and that load-more ends cleanly.